The tests check that tapping a link opened the right screen in several different ways. Some return a boolean and wrap it in assertTrue. Others fetch the next started intent and compare its class name by hand. We want one shared assertion that names the expected screen and fails clearly when a different screen opens, so every test reads the same way.

Today the login test checks that the new-account and forgot-password links work by calling Account.opened(activity, RegisiterAcitivity.class) and wrapping the boolean in assertTrue. A failure gives no message at all, not which screen actually started. Other tests repeat the pattern, or call Account.started and then compare getComponent().getClassName() with an assertEquals. That helper belongs to the account fixtures, yet it checks navigation, which is not about accounts at all.

I'm moving this into the Screens test helper as started(activity, screenClass). It asserts on its own and returns the intent, so callers can still read extras such as key_url or draft_bean. In this file I add the Screens import and replace both checks with bare calls. The close-button check on isFinishing stays as it is. The other callers move in the same way, including the fragment test's open helper. Account.started and opened probably become unused and need a look. The tests themselves pin the behaviour: each tap must start exactly the named screen.